The biometric aggregation types, BiometricAggregationMethod and BiometricAggregationPeriod, sit in the core model package. Everything else for biometric data lives in the "me" feature's data model, next to BiometricDataType. They should move into that feature package so the biometric model stays in one place, and every caller should use the new location.

This chart repository file imports BiometricAggregationMethod and BiometricAggregationPeriod from com.belnelio.core.model.biometric. Right beside them, it imports BiometricDataType from com.selvator.zero.features.me.data.model. The split makes no sense for types that usually travel together. Once the two enums live in the feature's data model package, every importer in the app has to point there, including Kotlin mappers, Java badge and Room DAO classes, chart views, and repositories. I am repointing imports rather than leaving a typealias in core. An alias would hide the move and keep core tied to feature types.

For this file the fix is only the two import lines. The usages should compile unchanged as long as the enum names and constants stay identical. It still needs a look whether Room converters or persisted values depend on the enum's package or class name. If they store only names or ordinals, they are probably fine. The real test is a clean build with no remaining references to the old package, plus a check that existing chart data still reads back correctly.